Two fixes are needed in how a valuation record decides its behaviour. The current-period check compares only the period number of the posting date with the company's current fiscal period, so a posting in the same period number of another fiscal year is wrongly treated as current. Separately, the material-ledger price decision should follow the record's actual-moving-price setting rather than the material valuation's material-ledger flag, so price determination is applied consistently.

Today isCurPeriodPost caches a result that compares PeriodDateUtil.getPeriodByDate for the posting date with getFIPeriod of getCurFiscalYearPeriod. Because only the period part is compared, a posting dated in period 3 of last year matches current period 3 of this year. I'll read getCurFiscalYearPeriod once into a local and require both the year (getYearByDate against getFIYear) and the period to match. I'd rather compare both parts than build a combined year-period value from the date, since the util already offers year and period accessors separately. The cache in curPeriodPost stays as is. A test should post in the same period number but a different fiscal year and expect false, plus a same-year, same-period case expecting true.

In the material-ledger price branch, the gate currently reads materialValuation.getIsActiveMaterialLedger() == 1. I'll switch it to use the record's own _ActualMovingPrice field, entering the branch only when it is false, so the priceDetermination != 2 check runs under that condition. I still need to confirm where _ActualMovingPrice is set so it is populated before this method runs.